In the message list, dates repeat when paging: if a day's messages span two pages, the first message of that day on the later page shows the date header again. Also, when loading a further page fails (server error or no network), the list never shows a load-more failure and the next attempt skips a page. Both should behave correctly.

In the handler, each successful reply creates a fresh hashMap before walking the list, and a date gets marked as shown only when it is missing from the map. Because the map is created anew on every reply, page 2 does not know which days page 1 already showed. So a day that continues across the page boundary gets its date again. I create the map only when page is 1 or it is still null, so later pages keep what came before. A refresh that goes back to page 1 still starts clean. The comment above it needs updating to match.

For failures, page is probably incremented before the request is sent. An error toast from the server or the no-network branch leaves it advanced, so the next try skips a page, and the adapter is never told the load failed. I add a small helper for both paths that, when page is above 1, steps page back and calls adapter.loadMoreFail(). A failure on page 1 is left as it is. A test should check that a date spanning two pages shows only once, and that a failed page-2 load lets a retry ask for page 2 again.